Each message-row click listener reaches the message view model through a middle object and an extra hop, such as owner.owner.messageViewModel. The listener should instead hold the object that owns messageViewModel directly, with no go-between, so the click path stays shorter and easier to follow.

Right now DelegatesMyImageTextMessageDelegateSpecialInlinedWithLambda2x1x1 takes a DelegatesMyImageTextMessageDelegateClosure2x1 as owner. In onClick it reads owner.owner.messageViewModel and forwards MessageClick(item). The middle closure only exists to pass the outer one along, so every click goes through a reference it does not need. Other listeners in this package have the same two-step shape under different names: bind.configurer, binder.parent, outer.outer. I want all of them to take the owning closure type directly, here DelegatesMyImageTextMessageDelegateClosure2, and call owner.messageViewModel.forward. The forwarded item and the behavior do not change. I am not adding a convenience getter on the middle closure, because that would keep the extra object alive for no purpose.

Whoever builds this listener probably sits inside the 2x1 closure and now has to pass its outer closure instead. That call site still needs a look and must be updated, and so must every matching listener. The 2x1 class may become unused after that, which also needs checking. A test should click the row and check that the view model receives MessageClick carrying the item the listener was built with.